The timed splash dismissal handler still uses unclear type and method names for the splash's LiveData and for scheduling the delayed dismissal. These no longer match how the rest of the code sees the splash state, which is a plain LiveData. It should use the standard LiveData API and a readable way to run the delayed dismissal, so it builds against the current splash classes. Its behaviour must stay the same.

Today TimedCheckHandler has two branches. If enough time has passed, it calls WindowUtils.dismissSplash and then clears the observers on the splash holder's liveState for mainWebController.parentActivity. If not, it starts SplashDelayCoroutine with the remaining delay, j minus jCurrentTimeMillis, and clears the same observers right away. Both the variable type (androidx.lifecycle.G_2) and the calls (k, W6.y_2.t, b0_2.f) have unclear names. SplashHolder.liveState is now a MutableLiveData<Int>, so I declare the local as LiveData and call removeObservers with the activity. That is what the unclear k call did, and it is also what WindowUtils.cleanup does.

I could call WindowUtils.cleanup instead, but that would be wrong in the delayed branch. cleanup also sets splashActive and pending to false, and the pending timed dismissal still needs those flags. So I keep only the observer removal. For the delayed path, I want SplashDelayCoroutine to take just the delay and the controller, and to launch itself in the activity's lifecycle scope. That way, if the activity is destroyed, the delay is cancelled. SplashDelayCoroutine has to gain that constructor and method, and I still need to confirm that parentActivity is a LifecycleOwner. A test should check three things. When time has elapsed, dismissal happens at once and the observers are removed. When it has not, the observers are removed at once. The splash then closes only after the remaining delay.